The patient search and results screen starts two web-service requests: one for the EHR access mode and one for the user's rights on a patient. When the screen's data provider is asked to cancel all of its outstanding requests, these two are not cancelled. They keep running, and their listeners still fire after the screen has gone. A cancelled call would also be reported to the screen as a web-service failure. Both requests should be cancellable along with the rest. A deliberately cancelled request should produce no callback at all, while real transport failures are still reported.

Today EdocWSManager.fetchAccessMode and fetchUserRights each build a client, enqueue the request and return nothing. The provider has no handle on the Call and cannot cancel it. Both fetches run inside a thread block after checking NetworkStateManager.isAppConnected(). Their onFailure handlers always log and report FailType.WsFailure, and the comments say outright that a cancelled call comes back as WsFailure. So tearing the screen down can never stop these two requests. If they were cancelled, the listener would wrongly hear of a failure.

The fix has two parts. EdocWSManager returns the Call from just these two functions, and its class comment is updated to say that only they hand the Call back. The provider stores each Call in wsCallsMap under a fixed key, "fetchAccessMode" and "fetchUserRights". The cancel-all routine, cancelAllRequests, probably already walks that map. I could instead track a "cancelled" flag in the provider and check it in the callbacks, but that leaves the network request running. Cancelling the Call itself stops the work. Retrofit reports a cancel through onFailure, so each onFailure returns early when call.isCanceled is true. That keeps real failures reported as WsFailure and makes cancelled calls silent. The listener interface comment and the FailType comment need updating: WsFailure now means transport failure only, and a cancelled fetch ends in no callback.

There are edge cases to think through. The map is written from the background thread, and cancellation probably happens on another, so I should check whether wsCallsMap is a thread-safe map. There is also a race. If cancel-all runs after the thread starts but before the assignment, the request escapes cancellation and its callbacks fire normally. With fixed keys, a second fetch of the same kind overwrites the first entry, and the older call can no longer be cancelled. The other EdocWSManager functions still return nothing, so nothing changes for their callers.

A test should pin down four things. Cancelling a pending access-mode or user-rights call triggers neither the success nor the failure callback. An ordinary transport failure still calls onFetchAccessModeFailure or onFetchUserRightsFailure with WsFailure. The NoNetwork and DataIsNull paths behave as before. After a fetch is started, the map holds the Call that EdocWSManager returned.